In EngagementApi, the helpers behind watchEngagement have misleading names. The stream helper says it yields engagements, but it yields requests. The filter helper says it matches an id, but it compares the request type. Rename them so readers are not misled about what watchEngagement filters on, without changing behaviour.

Right now watchEngagement(String s) flattens each EngagementState2 from siteEngagements() into its requests using streamEngagements. It keeps only requests that are for this site and unassigned. It then filters with matchesId(s, m), which actually checks m.getType().equals(s), and dedupes by getRequestId. The javadoc already says the argument is a type. The names say "engagements" and "id", though, and that invites confusion with the request id used in distinctUntilChanged.

I'll rename the helpers and the parameter to streamRequests, matchesType and type, and leave the logic alone. Both helpers are private static, so only the uses inside this class need updating. The public signature of watchEngagement keeps its name and parameter type, so callers are unaffected. No new test is strictly needed. An existing or quick test should still confirm that only requests whose type equals the argument come through, and that consecutive duplicates by request id are dropped.